The image viewer's top bar draws its buttons from shared composable holders whose names say nothing true about what they draw. The Back button uses one called `fileItemRow`, Crop uses `emptyText`, Share uses `directoryHeader`, Open with uses `loadingIndicator`, Details uses `errorBanner` and Delete uses `searchBar`. The "Keep only" and "Open with another app" buttons use `sortMenu` and `overflowMenu`. Anyone reading or changing these screens has to trace each holder to its variant number to learn what appears. The holders should be named for what they show, and nothing on screen should change.

In this file, the image viewer toolbar builds each icon button with `l1_2.e`. Each call gets a remembered click lambda (`onBack`, `onEdit`, `onShare`, `onOpenWith`, `onDetails`, `onDelete`) and a `ComposableSingletons` holder as its content. The "Keep only" action goes through `l1_2.h` and the "Open with" fallback goes through `l1_2.f`, and both also take holders. What actually gets drawn depends on the variant inside `ToolbarComposable` or `ActionComposable`, not on the holder's name. So the names here are fiction. The Delete button even reads a local named `deleteIcon` that is assigned from `ComposableSingletons.searchBar`.

The cause sits one level down. `ComposableSingletons` declares fields like `fileItemRow` and `emptyText`. `ToolbarComposable` adds an alias layer (`FILE_ITEM_ROW = upAction`, `EMPTY_TEXT = cropAction`, and so on) to map them onto instances that were themselves named loosely, such as `upAction` and `homeAction`. The fix I want is to name each holder after its content. That gives `backIcon`, `cropIcon`, `shareIcon`, `openWithIcon`, `detailsIcon` and `deleteIcon` for the image viewer, `keepOnlyLabel` and `openWithAnotherAppLabel` for the two text actions, and `textBackIcon`, `textShareIcon` and `textOpenWithIcon` for the text viewer. Then I drop the alias layer, so `ComposableSingletons` reads the `ToolbarComposable` instances directly.

The code suggests a lighter option: keep the names and add comments, or keep the uppercase aliases as a bridge. I don't want either. The existing class comment already has to explain that "the variant picks what is drawn, not the field name", and that is exactly the trap. Aliases would keep two names for one thing. A straight rename is mechanical, and the compiler catches any reference I miss.

The main thing to preserve is behaviour. Each `V.a_2` holder keeps its integer key, for example -688722853 for the back icon and 55411232 for crop. The key is part of the composable's identity, so changing it could disturb recomposition or remembered state. For each renamed holder, the key and the variant it wraps must stay the same pairing. Back still has to draw the back icon (variant 5 via the old `upAction`) and Delete still has to draw variant 11. The class comment says every key is distinct, and that must stay true. The `composer` flag arguments (196608, 22; 805306368, 494; 805306416, 508) stay as they are.

Other code moves with this. `ActionButtonContent` uses `ComposableSingletons.selectionBar` for the text viewer's back button, and that becomes `textBackIcon`. It also uses `NavComposables.upNavIcon`, which becomes `settingsBackIcon`, and its doc comment needs updating. The `ToolbarComposable` instances get content names (`cropIcon`, `shareIcon`, `unpinIcon`, `settingsTitle`, `emptyContent` and others). `ActionComposable.SORT_MENU` and `OVERFLOW_MENU` probably need the same treatment, and I still need to check them. I also need to search the rest of the project for the old field names, especially the text viewer screen that uses `breadcrumbs` and `toolbarAction`.

A test should pin down that each image viewer toolbar button still shows the same content as before, matched by content description or text: Back, Crop (only on the edit path), Share, Open with, Details, Delete, "Keep only", and "Open with another app". It should also check the text viewer's back, share and open-with buttons. A small unit check that all holder keys in `ComposableSingletons` are distinct would guard the identity property the class comment promises.